Several player menu fragments each register a local broadcast receiver in their view setup and then hand-write their own field and onDestroyView just to unregister it. The duplication is easy to get wrong in new fragments. Registration should be tied to the view's lifetime in one shared place.

Right now PlaybackLandscapeBasicMenuFragment assigns its receiver to a private `receiver` field inline inside the LocalBroadcastManager registerReceiver call. It overrides onDestroyView to unregister that field. The cloud video menu, live landscape menu, screen menu and MyPlayBaseFragment all copy this same pattern. Each one holds only one receiver per field, so a second registration would silently overwrite the first and leak it. Since every one of these already extends BaseFragment, I'm putting a registerLocalReceiver(receiver, filter) there. It registers with LocalBroadcastManager and records the receiver in a list. BaseFragment's onDestroyView then unregisters everything in that list and clears it. This is better than a per-class field because it handles any number of receivers, and subclasses can't forget the cleanup.

In this fragment I call registerLocalReceiver instead and drop the field and the override. The filter and the onReceive action check stay as they are. The same swap has to happen in the sibling fragments. Their comments about onDestroyView unregistering stay true, because BaseFragment now does it. I still need to check whether any other BaseFragment subclass overrides onDestroyView without calling super, since that would skip the cleanup. A test should check three things: after onDestroyView, a MEDIA_DATA_CHANGED broadcast no longer reaches the receiver; recreating the view registers it exactly once; and the list is empty afterward.